This helper file doesn't compile against libGDX. The module variables, skin lookups, NinePatch fields, reflection wrappers and Actor, Stage and Group calls all use short, unclear names, such as `com.badlogic.gdx.e`, `Interpolation.a`, `net.a(...)`, `Label.f(...)` and `dup.c`, which match nothing in the real API. `SkinHolder` is also imported from a package it no longer lives in. Screens like the level-select panel and the more-games dialog call `ActionUtils.tint`, `fontScale`, `fontColor`, `tintedDrawable` and similar, but nothing provides those. The file needs to build against standard libGDX and offer those helpers so the UI screens compile again.

Right now every libGDX reference in this file goes through names I can't match to the library. The module variables are typed as `com.badlogic.gdx.e`, `c_2` and `j`. `openEmail` calls `net.a(uri)`. The skin helpers call `c`, `a` and `b` on the current skin. `stretchedDrawable` writes `dup.c`, `dup.b` and `dup.f.a(...)` on a NinePatch copy. The Actor, Stage, Group and SequenceAction helpers all call `a(...)` or `e(...)`. None of that resolves, and the `game.skin.SkinHolder` import points at a package that callers no longer use. The screens being rewritten now import `ui.widgets.SkinHolder` and an `ActionUtils` object, so this file has to compile and supply that object.

For each helper I map to the libGDX call that fits its name and surrounding use. `openEmail` calls `openURI`. The label helpers call `setFontScale`. The skin lookups call `getDrawable`, `newDrawable(name, color)` and `getSprite`. The action and stage helpers call `addAction` and `addActor`, and `addToRoot` goes through `root.addActor`. In the NinePatch copy, I read the two padding writes as `padBottom` for the stretch value and `padTop` for the shrink value, and the tint as `color.set(whiteTint)`. That matches the later `shifted` description of moving content up or down. The copy still gets built with `NinePatch(ninepatch)`, so the skin's own patch stays untouched. `tintDrawable` currently calls a static `Skin.a`; it should call the instance `newDrawable(drawable, color)` on the receiver. `fontTexture` ends up typed as `GL30`, which reads oddly next to its name. Its users still need a look.

For reflection, I could keep wrapping raw `java.lang.reflect` objects in libGDX's `Constructor` and `Field`. Instead I use `ClassReflection.getConstructor`, `getDeclaredConstructor` and `getDeclaredFields`, which already return the wrapper types these functions declare. `copyFontData` then filters on `!it.isFinal` and uses `field.set` and `field.get` instead of digging into the underlying Java field. `constructorOf` still ignores its `parameterTypes`, as it does today. The `NoSuchMethodException` branches probably become dead, because `ClassReflection` throws `ReflectionException` itself. The local `declaredFields` in `fieldsOf` also becomes unused. I'll tidy those only if they get in the way.

I write `ActionUtils` as thin delegation over the existing extensions instead of moving logic into it, so the extension functions stay the single implementation. Its `app`, `graphics`, `input`, `net` and `gl` read `Gdx.*` directly. That leaves the top-level lateinit variables as a separate path, and whoever assigns them probably needs checking. The overloads need care. `fontScale(label, Float)` and `fontScale(label, Int)` differ only by argument type, and the Int one scales to a third. `sprite` defaults height to width and color to white. `hideActor` removes the actor only when `actor in stage`, so calling it for an actor elsewhere does nothing. `shifted` passes `Color.WHITE` and mask 0.

Other files change in step. There's a new set of infix and operator helpers built on these extensions. The level-select and more-games screens switch to `SkinHolder.skin()` and `SkinTable`, and the level-select screen also switches to `ActionUtils`. I still need to check that `colorFromLong`, `tinted`, `childAt`, `widenGlyphs` and `withUnitSize` exist with the signatures `ActionUtils` and the new helpers assume.

Tests should cover the following. `copyFontData` copies non-final fields into a distinct object. `stretchedDrawable` sets bottom and top padding on a copy and leaves the skin's patch alone. `tintDrawable` returns a tinted drawable from the receiver skin. `hideActor` removes a staged actor and ignores an unstaged one. `sequence` and `parallel` contain both actions in order. The two `fontScale` overloads give the requested scale and a third respectively.